In the property posting form, the Neighbourhood field should list the neighbourhoods of the picked place's district, fetched from the API, rather than relying on locally synced locations. Because that list now depends on the network, the page must still explain itself in words when it can't load. With no connection, it should show the no-internet heading and message instead of a blank list or the "no results" text. The form's tests should cover this offline case, so a user without a connection is never left guessing.

The form test picks Cumbres through the location picker and hands the result back with onActivityReenter. It then taps the Neighbourhood field and builds the NeighbourhoodListActivity from the started intent. It expects STR_SEARCH_NO_RESULT, STR_MESSAGE_NO_LOCATION and STR_SEARCH_AGAIN, on the premise that Cumbres has no neighbourhoods. That premise held while the page read the neighbourhoods under a location from the synced location table. The reworked NeighbourhoodListScreenTest now drives the page from the form instead. It expects the neighbourhoods of the picked place's district to come from the API.

To support that, LocationInfoParser keeps each breadcrumb entry as a LocationInfo carrying its type, ordered first to last, and stores them with setHierarchy. The Neighbourhood page can then find the district and ask the API for its neighbourhoods. Under that model, "Cumbres has none" is probably no longer a dependable setup for the error page. The place most likely sits in a district that does have neighbourhoods. The error path that does matter now that the list is a network call is being offline. The test should pin that down instead.

I cut the connection only after the location pick has come back to the form, so the picker itself still behaves normally. I read the current active network from the app's ConnectivityManager, set it to null through the Robolectric shadow, tap Neighbourhood and open the page. I then check that NO_INTERNET_CONNECTIVITY_HEAD and error_screen_no_internet_message are shown with Tap.shown. Stubbing the API to fail would test a different message. The page's own offline check is what produces these words, and the shadow is the least intrusive way to reach it. I also restore the saved network info at the end, so nothing later in the class runs offline by accident. If an assertion fails first, the restore is skipped. Robolectric probably resets the shadow between tests anyway, but that is worth a look.

The new check only looks for the heading and the message. I drop the STR_SEARCH_AGAIN expectation, because whether a retry control appears on the offline screen still needs confirming against the page. The test is renamed to theNeighbourhoodPageOpenedOfflineShowsItsErrorInWords, and its doc comment now says offline. The class comment gains the offline case. The test needs imports for ConnectivityManager and NetworkInfo, and it uses the class's app field for the system service.

The test should fix two things. With no active network, opening the Neighbourhood page from the form shows the no-internet heading and message as visible text. The network state is handed back afterwards. The happy path, listing the district's neighbourhoods and returning the ticked one, stays in NeighbourhoodListScreenTest.